Our list screens get LinearLayoutManager from a custom draggable-recycler helper package, and DividerItemDecoration from two different stray packages (decoration and decorations). We want every screen to use the standard AndroidX layout manager and one shared divider decoration, so all lists behave and look consistently.

Right now this file takes LinearLayoutManager from com.obledor.android.dfcumobile.utils.draggablerecyclerviewhelper and DividerItemDecoration from decoration. Other screens use the same helper, or they import the divider from a sibling package, decorations. So two divider classes and a private layout manager live side by side. Nothing in this file probably needs drag behaviour from the custom manager. The plain androidx.recyclerview.widget.LinearLayoutManager should be a drop-in replacement, and one divider class in app.dashboard.dialogs gives us one place to tune spacing.

I'm changing imports only. I still need to check two things: that no call here relies on a method that exists only on the custom manager, and that the dialogs divider has the same constructor signature as the old decoration one. Every other file importing either old package needs the same swap. Only after that can the old classes be removed. A test should show the list still scrolls and draws its dividers as before.